The call that firmware upgrades and print jobs use to pause and resume the printer's background state handling is named as if it only marked the printer idle or busy. What it really controls is whether the heartbeat runs. That name misleads anyone reading the upgrade code. The shared state manager is moving to a name that says this, and the firmware updater has to follow. Every way an upgrade can end must still turn the heartbeat back on.

The firmware updater switches the state manager back on in many places, all through `setIdle(true)`. It does this on the early return when `updateCancelled` is set in `sendFirmwareCheck`. It does it again after the upgrade result is read: on state 1 (after `onUpgradeSuccess`), state 2, state 3 (abnormal 6) and any other state (abnormal 4). It also does it on the two malformed-response branches (abnormal 6) and in the `IOException` catch (abnormal 6). The same pattern appears in the print tasks and in the RFID query in `PrinterQueryImpl`. There, `setIdle(false)`/`setIdle(true)` bracket the exchange so the heartbeat does not interleave with it. "Idle" describes a printer condition, not a switch, so I am renaming the calls to `setHeartbeatEnabled` across every caller rather than keeping the old name as an alias. An alias would leave two names for one switch. In this file it is a mechanical swap with the same `true` argument at every site. Callback codes and branch structure stay as they are. I also need to check whether this class calls the disabling side before the upgrade starts. If it does, that call needs the same rename so the pair still matches.

The edge cases are the exits. Cancellation returns before anything is sent, and an `IOException` jumps straight to the catch. Both must still re-enable the heartbeat, or the printer stays unpolled after a failed upgrade. A test should drive each outcome: cancelled, states 1, 2, 3 and other, both malformed replies, and an I/O failure. For each, it should assert that the heartbeat ends up enabled and that the callback receives the same code as before (6 or 4, success, or no call for cancellation and state 2).